When a user shares a program from the program library and picks the option to share it without their name, that choice is not passed on as such. The server is told whether to share, not whether to share anonymously. The user's choice to stay anonymous should reach the server and be honoured.

The default branch of ProgramLibraryActionHandler unboxes p0 into a boolean called enabled. It passes that with the preview's local id to shareProgramUseCase.execute on the io scheduler and observes on the main scheduler. The value comes from the share dialog's flag, where true means share without the user's name. Further down, ProgramApi.shareProgram sends it as the "shared" query parameter. So the anonymity choice reaches the server as an on/off share switch, and the naming in the handler hides that mismatch.

The actual fix is in ProgramApi: the share endpoint takes the value as "anonymous". In the handler I only rename the local to anonymous and add a comment saying what the flag means, so the meaning stays clear. Execution, scheduling and error handling through ProgramLibraryErrorHandler2 stay as they are. The comment about the null unboxing throwing also stays. I still need to check shareProgramUseCase and its repository, where the parameter is probably named enabled or shared too, so the same meaning runs from the dialog to the request. A test should pin down that choosing anonymous sends the query parameter anonymous=true to pattern/{id}/share, that the other choice sends false, and that no "shared" parameter is sent.